The login manager code is hard to read because its local variables and parameters use terse, cryptic names. Examples are obj for the parsed server JSON and qz, wb, wc, fb and tw for the five third-party platform handles that are cleared on logout. The same habit shows up in the share, login-utility and info-utility classes. Please rename these to descriptive names that say what each one holds, so a reader does not have to trace where each value comes from. Behaviour must stay exactly the same: same session checks, same logout clearing, same return values.

In this class, canDoOperation parses the server string into a JSONObject named obj. On a JSONException it prints the stack trace and returns true. Otherwise it passes obj to handleSessionStatus. handleSessionStatus reads "status" with optInt and treats the user as logged out only when status is 0 and msg is exactly "not login". In that case it redirects to login and returns false. The logout routine fetches the QZone, SinaWeibo, Wechat, Facebook and Twitter platforms into two-letter locals. For each platform whose isValid() is true it calls removeAccount(). None of these names tells the reader anything: obj is the server response, and the two-letter locals are abbreviations of platform names.

I will rename obj to response in both methods, and the platform locals to qzone, weibo, wechat, facebook and twitter. The handleSessionStatus method is public, so the @param line in its Javadoc has to change with it or the doc will name a parameter that no longer exists. Renaming a parameter does not change the method signature for callers, so call sites elsewhere need no edits. One choice was to pull the five platform blocks into a loop or helper, since they repeat one pattern. I am keeping them as they are. The task is about readability through naming, and restructuring would widen the change past what a rename can guarantee about behaviour.

The same cleanup goes into the neighbouring files. In the share code, sp and oks become shareParams, param becomes params, and qz becomes qzone. The Wechat listener's arg0/arg1/arg2 become platform, action, result and error. In the login utilities, loop variables are named for what they hold: tag, item, entry, and response for the parsed login result. In the info utilities, v becomes tipKey, with its comment updated, and t becomes consent. I need to check that no new name shadows a field or another local in the same scope. wechat already exists as a local in the Wechat class, but that is a different class from the logout routine's new wechat local. The rest of the project probably holds more such names, and those still need a look.

No test should change outcome. The useful checks pin behaviour around the renamed paths. canDoOperation returns true for malformed JSON. handleSessionStatus returns false only for status 0 together with msg "not login", and true for status 0 with any other msg. Logout still removes accounts only on platforms reporting isValid(). A clean build confirms nothing still refers to an old name.